Several screens explicitly cast values that are already typed by their generic declarations. Examples are the result of `baseBean.getInfo()` and items read from typed adapters via `getData()`, `getDatas()` or `getItem()`. These casts are noise and clutter the code. They should go, leaving code that reads more cleanly and behaves exactly as before.

Right now `baseBean` is declared as `BaseBean<LeagueAllLiftBean>`, but the result of `getInfo()` is still cast to `LeagueAllLiftBean`. The click handler also casts `shopAdapter.getDatas().get(i)` to `LeagueVipHomeBean.InfoBean.ShopsBean`. If the generics carry the element type, both casts are redundant. They probably date from when these adapters or beans were raw types. The same pattern shows up in the comment, coupon and evaluate-detail screens through `getData()` and `getItem(position)`. I'm cleaning it up across those files rather than only here.

Removing a cast only compiles if the declared type really matches. For `shopAdapter`, I still need to check that its field is declared with `ShopsBean` as its type parameter and isn't a raw type. The same check applies to `coponAdapter`, `imgAlumAdapter` and `commentChilderAdepter`. Otherwise the change won't build. At runtime nothing changes: the null and empty checks on `bean` stay as they are, and so does the index lookup on `getDatas().get(i)`. There is no new behaviour to test. A clean compile with no unchecked warnings is the real check, plus a quick pass over the affected click paths.